Holding OK or ≡ on a group row is supposed to open the group menu, but the menu class it relies on no longer builds. It still calls the name-entry dialog, the theme's text style and colour, and the row icons by names the shared UI code no longer offers. It also passes its two name states to the group rename job in a form that job does not accept. The menu should compile again and keep the same behaviour: the favourite-list options, the new-list row, and a group's move, rename, hide and delete confirmation.

Today FavoriteListMenu builds its forms and option rows against names that the rest of the UI code does not match. Its name forms call PlayerScreens.updateSelectionStore with the current name, the change callback, label, subtitle, enabled flag, an optional group name value, and confirm and cancel actions. The "borrar" branch styles its warning with AppColors.base and colours it with AppTheme.current().textColor. The option rows use Icons.Edit, Delete, Add, ArrowUp, ArrowDown and Hide. The rename path builds a GroupRenameJob straight from nameState and groupNameState. None of this lines up with the shared code anymore, so the class cannot serve as the group menu dialog's content.

The shared pieces have settled on other names. The dialog that takes a value, label, subtitle, enabled flag, an optional second value, and save and cancel actions is SaveCancelDialog. The theme's body style field is bodyFontFamily, and the colour is text. The icon set uses lowercase descriptive names: pencil, trash, add, up, down and eyeOff. ChannelMenuContent is moving to the same set, using heart, add, grid and up, so both menus should draw from one vocabulary. GroupRenameJob now implements a plain function-zero interface. Its constructor probably takes runtime.MutableState for the two name holders, which is why nameState and groupNameState need an explicit cast at that call.

I want to rename at the call sites rather than add aliases to PlayerScreens, AppColors or Icons. Aliases would keep two names for one thing alive, and the other menus are already being moved to the new names. I keep every argument the same: the argument order, the changed-flag integers passed to the dialog (196656 and 12582960), and the ProgramRow arguments. The fix should change which symbol is called, not how it is called. The "nombre" branch passes groupNameValue in the slot where the other branch passes null, and that difference has to survive the rename.

Edge cases are mostly about the casts. favList may be null when the rename job is built, and the job accepts that. The casts only hold if the objects behind nameState and groupNameState really are runtime.MutableState instances. The new groupRow entry point creates those holders, so I need to confirm that what it creates satisfies the cast; otherwise confirming a rename fails at the moment the user presses save. The "__fav" key drives isGroup, which picks between the new-list row and the group rows. That logic stays as it is.

Other files move with this. ButtonContent gains groupRow and channelRow, which wrap FavoriteListMenu and ChannelMenuContent in CloseableDialog with width 420. groupRow also seeds the mode state from the mode string, using "" when it is null. GroupRenameJob reads data.tvGroups instead of data.groups. ActionRunner reads channelId and channels and unwraps contenido through getValue. Recording matching in ChannelMenuContent uses canalId and estado. Each of these has to agree with the same model and theme names, or the menus still will not build together.

A test should open groupRow for a favourite list, for "__fav" and for an ordinary group. It should check that each shows the right rows and icons. It should check that the rename form confirms through GroupRenameJob without a cast failure. It should check that the delete warning renders with the theme's text colour and that cancel returns to the options.